The UUID constants for the second and third BLE channels have names like charUuid4 or charUuid10 that only echo the UUID suffix. They say nothing about which one is a service and which is a receive or transmit characteristic. Callers that write to those channels are hard to read and easy to get wrong. The names should state each constant's role.

BleUuids holds the first channel's UUIDs under descriptive names such as txCharUuid. The second and third channels use charUuid4, charUuid5, charUuid6, charUuid10, charUuid11 and charUuid12. In BleWriter, writeSecondChannel passes charUuid4 and charUuid5 to writeCharacteristicAsync, and writeThirdChannel passes charUuid10 and charUuid11. From that argument order, the first of each group is probably the service and the next is the characteristic being written, so it is the receive side. The third of each group is then the transmit side.

I rename them secondServiceUuid, secondRxCharUuid and secondTxCharUuid, and third* in the same way, to match the first channel's pattern. The UUID string values stay exactly the same, so nothing on the wire changes. This is a pure rename, so every reference has to be updated. BleWriter is one. Any notification or read code using charUuid6 or charUuid12 still needs a look. A build with no unresolved symbols is the main check. A test could assert that each renamed constant still equals its original UUID string.